Downloads started through this function fail when the caller leaves out optional parts of the request. If a request has no download listener, or no download conditions, the code still tries to read them as present values and throws instead of starting the download. A request without a listener is also refused when no progress monitor is configured, even though it has nothing to register with a monitor. Both fields should be truly optional. Without a listener, the download should start whether or not a monitor exists. Without conditions, the download should go ahead with conditions left absent, and the network policy should fall back to the pending value.

Right now the path that starts a new download requires `impl.downloadMonitorOptional` to be present. It then calls `get()` on `request.listenerOptional` to register the listener. After that it calls `get()` on `request.downloadConditionsOptional` and converts the result with `FastCollectionBasisVerifierDecider.convert`. The same unguarded `get()` on the conditions appears in two more places: the network-policy calculation and a second download-conditions block further down. So an absent listener or absent conditions throws from `get()`. That exception is not the `InvalidProtocolBufferException` the surrounding try blocks catch, so it escapes instead of turning into a failed future. The monitor check is also too strict. It rejects every request when no monitor exists, including requests that have no listener and so do not need one.

For the listener, I want the monitor requirement to apply only when a listener is present. The gate becomes "listener absent, or monitor present". Inside it, I register the listener only if there is one. A request that has a listener but no monitor still reaches the existing DOWNLOAD_MONITOR_NOT_PROVIDED_ERROR branch. A request with no listener skips registration and continues, whatever the monitor state.

For the conditions, I check presence at each site. In the two download-conditions blocks, absent conditions become `Optional.absent()` instead of a converted value. I considered replacing a missing value with `DataDownloadProto$DownloadConditions` default instance and converting that. In the policy block, though, that would yield a requested policy that is probably 0, which leaves `networkPolicy` at its starting value of 1 rather than using the pending fallback. It would also pass a concrete conditions object downstream where "not specified" is more honest. Catching the exception from `get()` would hide the cause and is clumsy.

In the policy block, absent conditions take the same route as a parse failure: `networkPolicy = fallbackPolicy`. `fallbackPolicy` is probably derived from `pendingPolicy`, which is read from the pending conditions, or from the default instance when those are null. That needs a quick check. The point is that "no conditions in the request" should mean "use what is pending," not "force 1". Present conditions keep their current behaviour: a non-zero requested policy overrides, and 0 leaves the starting value. I also update the comment there so it says the fallback covers missing conditions as well as unparsable ones. The comment above the monitor check needs rewording too, because it no longer describes listener and conditions as always present.

Edge cases to keep straight: with both listener and monitor absent, the request used to fail and now proceeds. With a listener present and no monitor, the request still fails with the same error. When conditions are present but malformed, the two download blocks still return `immediateFailedFuture` and the policy block still uses the fallback. None of those paths change. I should also check whether anything downstream of the two blocks assumes `downloadConditions` is present. That is probably fine, since the variable is already typed as an Optional.

Tests should cover four listener and monitor combinations. With neither present, the download starts and `addDownloadListener` is never called. With only a monitor, the download starts and nothing is registered. With both, the listener is registered. With only a listener, the result is the monitor-not-provided error. For conditions: when they are absent, the conditions passed downstream are absent and the network policy equals the pending-derived fallback. When they are present, the existing override rule still holds, for example pending 0 with request 3 gives 3. Malformed conditions should still fail the future.